Some SDK tests need to start a call, do other work while it is in flight, and then check what the call eventually returned. Today each of those tests writes its own anonymous Callback that stuffs the result or error into a holder, so the same boilerplate is copied around. The test base should offer a shared way to start a call and collect its answers, one that also shows whether a callback fires more than once.

The private outcome helper in the test base wraps the call in a Callback that writes into an AtomicReference with compareAndSet. It keeps only the first result or error, turns a null result into the string "null result", idles until something arrives, and asserts that it is not null. Because it is private and blocks until an answer comes, tests that need a non-blocking start have to build their own Callback. AuthJobsTest does this with an AtomicReference for the concurrent setupPinCode check, and WalletJobsTest does it with a list for the null-PIN createWallet call. A single-slot reference also hides any second invocation of the callback.

I plan to split outcome in two. A new protected answers method starts the call and returns a CopyOnWriteArrayList that receives every result or error in order. I pick a thread-safe list because callbacks may arrive off the test thread while the test reads the list. The "null result" substitution stays. outcome then idles until the list is non-empty, asserts with assertFalse that it is not empty, and returns the first element, so its behaviour for existing callers is unchanged. The two tests switch to answers, which drops AuthJobsTest's Callback and AtomicReference imports. Tests can then assert on the list's size to check that a callback fires exactly once.